Several names in the screen framework say the wrong thing. The screen's own name is called `returnScreen`. The call that finishes a screen is called `dispatch`. The background and foreground hooks are called `stopAnimation` and `quitToMenu`. Readers and subclass authors get misled by these names. Rename them so each name matches what it does, with no change in behaviour.

Today `Screen.returnScreen` holds the name the constructor receives. It is what messages are matched against and what `AppCanvas.dispatch` compares to before setting `enabled` to false, so the field is really the screen's name and the method really finishes the screen. The hooks `stopAnimation` and `quitToMenu` are documented as "goes to the background" and "comes back to the foreground", and `AppCanvas` calls them from its pause and resume paths. I'll rename them to `name`, `finish`, `onPause` and `onResume`. These are pure renames. I won't add new methods alongside the old ones, because both names would then have to stay in step.

Every override and caller has to move with the rename. That includes `QuizScreen`, `MemoryGameScene`, `StageFour`, and `MainScreen`'s `host.dispatch(returnScreen)` calls and message targets. Four more renames fit the same cleanup. In QuizScreen, `vibrate2` becomes `vibrate`. In MainScreen, the misnamed fields `pointsText`/`timeText`/`levelIndex` become `nameText`, `topScoreText` and `gameIndex`, which matches the keys they load and how they are used. Any other subclass still needs a check. A test should confirm that posting `returnMessage` still disables the current screen, and that pause and resume still reach the subclass hooks.